The preload interface named `Cacheable` is misleadingly named. Its implementers, such as `PreloadHtml`, are preloaded content items that travel through parsing, scheduling and caching alike. Its expiry helper is a separate `CacheHelper` with unclear method names. Rename the interface to `PreloadItem` across the preload code. Keep the helper with the interface and give its methods clearer names, without changing behaviour.

Right now `Cacheable` bounds the generics everywhere in the preload pipeline. That includes the private `PreloadItemParser` interface in this loader, `BaseCache`, `ItemCache`, `CacheManager` and `PagePreloadController`. The loader's parse loop holds each parsed entry as a `Cacheable` before adding it to `preloadData.data`. The name suggests the object itself is a cache entry. In fact these are preloaded content items, and the cache entries are the `BaseCache` subclasses that hold them in `content`.

I'm doing a straight rename to `PreloadItem` and not adding a new interface alongside the old one. A plain rename means no overlapping types and no casts between them. `PreloadHtml` will call `PreloadItem.ExpiryHelper.computeExpiredAt` and `computeExpiredAtFromNow` in place of `CacheHelper`. The nested helper keeps expiry logic next to the contract it serves, and "FromNow" says what the initial value is based on. The `ICacheHolder` signatures in `CacheManagerProxy` take the new type too.

In this file only the import, the parser bound and the local variable type change. The skip-on-null and throw-ends-list behaviour stays put. Other implementers and any remaining `CacheHelper` callers still need a look. The test is mostly that it compiles. A parse of a preload JSON array should produce the same items as before.